The generated view binding classes for our activity layouts do not share one binding interface or one child-view lookup helper. The sparring detail binding implements one interface and uses one lookup helper. Other bindings, such as the sentence test and pinyin ones, implement a differently named interface from another package and use a lookup helper from yet another package. Generic code that should accept "any binding" cannot treat them the same way. Every binding should implement the standard AndroidX `ViewBinding` interface and find its children through one shared helper. Behaviour should stay the same: the same required views, checked in the same order, with the same failure when one is missing.

Today `SparringDetailBinding` implements `LayoutBinding` from the `viewbinding` package. Inside the `missingId` labelled block of its bind method, it resolves each required view with `ViewLookup.findChildView(id, rootView)` from the `views` package. Every lookup sets `id` first, casts the result to the expected widget type and breaks out of the block on null, so the failure path knows which id was absent. The sentence test and pinyin bindings follow the same pattern but pull in `RootBinding` from `binder` or from `viewbinding`, and `ViewLookup` from `viewutil`. That is at least three interface and helper pairings for what is the same job.

The cause is that these classes drifted onto separate home-grown copies of the same small contract. Nothing about sparring detail needs its own interface. The root really is a `RelativeLayout` here, and a `FrameLayout` or `LinearLayout` elsewhere, but that only narrows the return type of the root accessor. I want all of them on `androidx.viewbinding.ViewBinding`, with child lookup going through one shared helper, `findChildViewById`. Then callers and base classes can be typed against a single, well-known interface.

I could instead keep the custom interfaces and add an adapter or a common super-interface. That would still leave several lookup helpers and several names for one idea. Migrating each binding directly is mechanical: swap the imports, the `implements` clause and each lookup call, and leave the body alone. I keep the labelled-block structure, the order of lookups, the casts and the comments as they are, including the note that the three star views are separate fields. That way the only behavioural question is whether the new helper matches the old one.

That question drives the edge cases. `findChildViewById` takes the same `(id, rootView)` arguments, and the null checks depend on it returning null for an absent id rather than throwing. It also has to search descendants, not just direct children, because views like `sparringDetailStar1View` sit inside `sparringDetailStarLayout`. I'll confirm both before relying on it. The casts still assume the XML declares each id with a compatible class, so a changed tag still surfaces as a `ClassCastException` and not as the missing-view error. `ViewBinding` also requires a public `getRoot()` returning a `View`. I need to check that this class exposes one, with the `RelativeLayout` return type as a covariant override.

Other things change along with this. The remaining bindings, such as `LevelTestBinding2`, `SparringSentenceTestBinding` and `PinyinActivityBinding`, get the same treatment. For the sentence test binding, `PlayView` is now imported from `com.cylazo.course.view` rather than `com.cylazo.course.playview`. Any caller or base class typed against `LayoutBinding` or `RootBinding` needs to move to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact. Once nothing references the old interfaces and `ViewLookup` helpers, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate `activity_sparring_detail` and bind it. It should assert that every field is non-null, that the root is the inflated `RelativeLayout`, and that the object is an instance of `ViewBinding`. A second case should remove a nested id, such as one of the star views, from the layout. It should check that binding still fails through the missing-id path, naming that id. This pins down that the new helper finds nested children and returns null rather than throwing.